When Firebase reports a null auth user while the device is online and a local session is active, the forced logout in AuthSessionJob no longer builds. It uses names that other code has since renamed. The logout needs to keep working, so a revoked session does not stay signed in.

Today the job reads the current shop from repository.licensePreferences. It skips the logout when there is no shop, when the shop is in explore mode, or when the shop's id is "test_qa_user_001". Otherwise it logs a warning and runs LogoutAction on the IO dispatcher. Other code is being renamed around it. Splash startup now uses shopId and isExploreMode instead of id and isDemo, and it builds SplashUiState with named arguments. So the references here are probably stale: shop.id, repository.dispatchersProvider, and the three-argument LogoutAction(...).run().

I'll follow the renamed API rather than keep aliases. That means comparing shop.shopId against the same QA id, switching to repository.dispatchers.io, and calling LogoutAction(false, repository).invoke(this) inside withContext. The three skip conditions and the warning text stay exactly as they are. I still need to check that LogoutAction's new invoke takes a CoroutineScope and that the dropped null argument had no meaning. A test should pin down two things: a null user with an active non-explore shop logs out, while explore mode, the QA shop id, or a missing shop does not.